The fields on ValueSeries have names that don't say what they hold. The sheet's safe-area insets sit in `initialState`, the keyboard insets in `state`, and the page stack in `source`. Other fields are named `owner`, `isInverted` and `threshold`. Anyone reading the inset listener or the overlap measurement has to guess what each one means. Rename them to describe their contents, with no change in behaviour.

When the sheet dialog's window insets arrive, the listener does three things. It stores the system-bar and display-cutout insets in `initialState`. It stores the IME insets in `state`. It then walks `source.getPages()` and refreshes each page's `sheetContent`. The class header comment repeats those misleading names. `PopupLayoutTracker.computeInsets` reads the same two fields: `initialState` for the first four overlaps and `state` for the fifth bottom overlap. It also reaches the dialog through `owner`.

The new names say what each field holds. The system-bar and cutout insets go in `safeInsets`, the IME insets in `imeInsets`, the page stack in `stack`, and the dialog in `dialog`. The others follow the same idea: `undismissable`, `cornerRadius`, `removed`, `dismissing`, `page`, `stateToIndex` and `indexToState`.

Renaming instead of adding explanatory comments keeps every use site readable on its own terms. The work is purely mechanical, and every reference has to move together. That covers this listener, `computeInsets`, the constructor, HostBridge's `currentPage` (which goes through `stack`), and the doc comments.

HostBridge has similar renames in the same pass: `stackTabs`, `hidesTabBar`, and `createdToolbar`/`previousTitle`. Anything else that touches these fields still needs a sweep.

The listener must still return the insets unconsumed, so the dialog's own views receive them. A test should confirm that. It should also check that after insets are applied, `safeInsets` and `imeInsets` hold the system-bar/cutout and IME values, and that `computeInsets` produces the same five overlaps as before.